The land-details fragment makes seven Volley requests: districts, talukas, villages, loading land details, loading the 8A list, and saving 8A and 7/12 entries. Each one is built with names that say nothing about what they hold. The endpoint URL sits in a separate throwaway string called s1 or s, the request is stringUTF8Request, the form map is stringStringMap, and the saved placeholder is s. This makes the methods slow to read and easy to mix up. I want them renamed to plain, consistent names, matching the naming used in other screens, with no change in behaviour.

Each request method in this fragment follows the same shape. A local string, s1 or s, holds the endpoint URL. A final StringUTF8Request named stringUTF8Request is built with it. An anonymous getParams fills a Hashtable named stringStringMap, and the request gets a 120000 ms retry policy with a retry count of -1. It is tagged with LandDetailsFarmer.class and added to the queue. The taluka and village response handlers also keep the first list entry in a local s before clearing the lists, then put it back.

Nothing is broken. The trouble is readability. stringUTF8Request repeats the type name, stringStringMap describes the generic signature and not the purpose, and s and s1 are throwaway names that collide in meaning. In getTalukas the outer s1 is the URL while an inner s is the placeholder row. Other screens are moving to the same convention: FarmerWillignessActivity is renaming its request from ss to stringRequest. So I'll use stringRequest for the request, params for the map and select for the kept index-0 entry. select fits because that entry is the placeholder, and talukaId is reset to the select_string resource right next to it.

For the URLs, I could rename s1 to something like url, but each is used exactly once, as the constructor argument. Passing the literal inline removes a variable instead of just renaming it, and it makes the endpoint visible on the same line as the request it belongs to. I considered pulling the URLs into class constants. I'm leaving that out: it is a bigger structural change, and this pass is meant to be purely local renames.

The edge cases are about keeping behaviour exact. Every put into the Hashtable must keep its key string and value expression, including the fixed State_ID of "27" and LandStatus "YES". In save712Detail, SURVEYNo8A must still take khataKramankId. The Hashtable's rejection of null values is untouched, so the existing comments about districtId, talukaId, villageId, documentFile, documentFile1 and khataKramankId having to be non-null still hold. The retry policy arguments, the tag and the queue.add call stay the same for all seven requests. The existing comments need no rewording, since none of them mention the old local names.

I also need to rename inside the anonymous classes without shadowing anything. params is a fresh local inside getParams, and stringRequest is a method-local final, so there is no clash with fields. select inside onResponse doesn't collide with any outer local once s1 is gone. I should still check that no field named params or select exists in the fragment and would be shadowed confusingly. Nothing outside the fragment refers to these locals, so no other file has to change for this one.

There is no new behaviour to test. A good check is that each endpoint still receives the same form fields as before. One way is to capture the getParams output for each request type against a stub queue, compare key sets and values, and confirm the URL passed to the constructor matches. For the taluka and village handlers, a test should confirm that after a response the lists still start with the placeholder and that names and IDs stay aligned by position. A compile and a manual run through the district, taluka and village spinners and both save paths would cover the rest.